The dialog classes, starting with LanguageDialog and including the loading, payment alert and lottery success dialogs, hold their lazily created views in fields typed by unclearly named helper types. Those fields are built with an equally opaque factory call, and the initializer classes override a method called a(). This makes the code hard to read and hard to maintain, and it ties it to helpers nobody can explain. The dialogs should use the standard Kotlin lazy-value and function types instead. Every dialog must keep building and finding its views exactly as it does now.

Right now LanguageDialog keeps the inflated view and twelve child views in public final fields of type yh.d_2. Each field is filled by passing an initializer object to mc.a_2.q. The initializers, InflateDialogView and the six layout and six image finders, extend ii.i_2, implement hi.a_2, call super(0) and put their work in a() (a method they override). None of these names say what they do. The pattern is plainly a lazy holder with a zero-argument function, so I want the code to say that directly.

The standard Kotlin library already has these pieces. kotlin.Lazy is the holder, kotlin.LazyKt.lazy is the factory, kotlin.jvm.internal.Lambda is the base class whose constructor takes the arity, and kotlin.jvm.functions.Function0 is the zero-argument function whose single method is invoke(). So I change the field types to kotlin.Lazy, call kotlin.LazyKt.lazy in place of mc.a_2.q, and make each initializer extend Lambda and implement Function0. super(0) stays as it is. I could wrap the opaque types in better-named subclasses or adapters, but that would keep the dependency and add a layer. Moving to the library types removes the dependency and leaves nothing new to maintain.

Renaming a() to invoke() is the part that matters most. If a class implements Function0 but keeps a(), it does not implement invoke(), and that non-abstract class fails to compile. I have to change every initializer consistently. The bodies do not change: the inflate call with a null root, and the findViewById lookups cast to LinearLayout or ImageView.

Ordering in the constructor has to stay as it is. mDialogView is assigned before the builder, because setView(getDialogView()) reads that field and forces inflation at once. After that the finders go through getDialogView(), so all twelve views come from the same inflated tree. getDialogView() probably calls getValue() on the field. kotlin.Lazy provides getValue(), but I still need to check that getter's body and any cast it does. I also don't know what thread-safety the old factory gave. LazyKt.lazy synchronizes by default, which should be harmless on the UI thread, but I want to confirm nothing relied on different behaviour.

The same change is needed in LoadingDialog, PaymentAlertDialog and LotterySuccessDialog. In each one the fields become kotlin.Lazy and the initializers become Lambda/Function0 with invoke(). LoadingDialog's frame finder reads mDialogView.getValue() directly, and that keeps working with kotlin.Lazy. These fields are public, so any caller that declares a variable of the old holder type, or calls a() on an initializer, will break. I need to search the project for every remaining use of yh.d_2, mc.a_2.q, ii.i_2 and hi.a_2 and convert each one. Any code that stays on the old types probably won't match the new field types. The project also needs the Kotlin standard library on its classpath, which I should check in the build setup.

A test should construct LanguageDialog with a real or Robolectric context and check three things. First, the dialog view is inflated only once, so repeated getValue() calls return the same instance. Second, each layout and image finder returns a non-null view whose parent chain ends at that same dialog view. Third, calling getValue() twice on any finder gives the identical object. Similar checks on the other three dialogs would pin down that views are still found, and that PaymentAlertDialog's title and description lookups still resolve.